The bid home model builds its "成交价" price prefix by going through a helper in the `resource` package, ResourceHelper. The app is dropping its dependence on those bare-package helper modules, so this model should resolve the currency-symbol string itself. The HTML prefix it produces must stay exactly as it is.

Today getHtmlPricePrefix joins the title, a colon and an opening font tag in color '#FF5454'. It then looks up R.string.common_yang through ResourceHelper.getString, passing the resource id and the Context. The font tag is deliberately left open. The only reason this file imports `resource.ResourceHelper` is that lookup. Every caller already passes a Context, so context.getString(R.string.common_yang) should return the same text without the extra module. That is simpler than moving the helper or keeping a shim around it.

Other files are being moved off similar bare-package helpers in the same sweep. Any remaining ResourceHelper users still need a look before the helper module can go. The output must not change. A test should check that pricePrefixText(context) still returns "成交价:<font color='#FF5454' >" followed by the common_yang string, with no closing tag.